Ad preloading for app-open ads currently needs an Activity, because AppOpenAdManager.loadAd accepts only an Activity. That keeps a load from starting from non-UI code such as the configuration fetch, which holds only an application Context. Loading should work from any Context.

Today AppOpenAdManager.loadAd(activity: Activity, waitForInit) takes an Activity. Loads are serialized by loadMutex, and with waitForInit the load is capped at 5000 ms, returning AdReasonStillLoading on timeout. The configuration-continuation code in app.feedback works with context.applicationContext, not an Activity, so it cannot call this. InterstitialAdManager.loadAd is being widened the same way, so the two managers stay symmetric. I widen the parameter type to android.content.Context and add that import. I keep the name `activity` so existing callers and named arguments still compile, even though it now reads oddly. An Activity is still a Context, so current call sites need no edits.

I still need to check the body of loadAd. Anything that casts to Activity or uses Activity-only APIs has to be confirmed to work with a plain Context, and so does anything passed into the ad plugin. The ad SDK's load call probably accepts a Context, but I'll verify. A test should call loadAd with an application Context and confirm it proceeds through the mutex and the timeout path the same way it does with an Activity.